The web-view bottom sheet fragment looks up its child views through a project-local helper, `unnamed.ViewFinder`. The other fragments in the codebase are moving to the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. Keeping a separate copy of the same lookup logic means two implementations to maintain, and they can drift apart. The fragment should resolve its views through the AndroidX helper, and its binding behaviour should not change. Every required view should still be checked, and the same `WebViewBinding` should be built. This matters so the migration away from the local helper can finish consistently across fragments.

Today `WebViewInAppFragment` inflates `fragment_webview_in_app` and walks a chain of nested null checks. Each check calls `ViewFinder.findChildViewById(view, id)` and casts the result: `buttonBack`, `buttonMore`, `layoutActionbar`, `progressBar`, `textNotify` (checked for presence only), `textSite`, `textTitle`, `viewLine` and `webView`. It also casts the root to `RelativeLayout`. Only when every lookup succeeds does it build a `WebViewBinding`. The variable `id` is reassigned before each lookup, probably so a later failure path can report which view was missing.

The need here is consistency, not a bug fix. Sibling fragments such as `DetailNewsFragmentV4` and `GoldFragment` are switching from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. `DetailCampaignFragmentV4` is making the same switch, although it called a differently named `ViewFinder.find`. The AndroidX method has the same shape as the local helper: a root view and an id in, a nullable `View` out.

I will swap the call sites one for one and add the `androidx.viewbinding.ViewBindings` import. The `unnamed.ViewFinder` import goes, because nothing in this file will reference it. I am deliberately not restructuring the nested null-check ladder into something flatter. Keeping the shape means the order of checks and the `id` bookkeeping stay exactly as they are, which keeps the change reviewable. The casts, the root cast and the constructor arguments to `WebViewBinding` all stay untouched.

One risk I still need to check is whether the local `findChildViewById` did anything beyond searching children of the given root. For example, it might have included the root itself or searched a different scope. If it differs from the AndroidX lookup, some id could newly resolve or stop resolving. I also have to confirm that the viewbinding artifact is on this module's classpath. Once every file stops using `ViewFinder`, it may become dead code, but I will not delete it until I have confirmed there are no remaining callers.

A test should inflate the layout and assert that the fragment produces a non-null binding, with each field pointing at the expected view. Ideally a second test uses a layout missing one required id, to confirm the failure path still triggers for that id rather than building a binding.